The App tab grid has no way to reach terminal requests or the super-push pages. The isHasProgress flag is ignored, so the pending-request badge has no tile to sit on, and the super-push data and promo-code pages open only by route. The grid should offer these entries so users can reach them and see the pending count.

Today initShopList builds the grid from an optional 特约商户 entry followed by 人员管理, 调单管理 and 下载APP. Its comment openly states that isHasProgress is not read, so callers passing true get nothing. I will add 机具申请 when isHasProgress is set, placing it right after 特约商户 and before 人员管理 so it sits near the top. I will also append the two super-push entries, labelled from the statistics_date_text and statistics_date_code_text strings, with the app_cjtsj and app_cjttgm icons. The comment needs updating to say the flag now adds the terminal request entry, whose badge onPubDataEvent msg 1 sets.

onPubDataEvent probably finds tiles by name or position. I still need to check it, and any code that strips tiles on public-data switches such as super_push_share_switch, against the new order. Tests should pin down the positions. With the switches off, the grid should hold four tiles, with 机具申请 first, 调单管理 third and 下载APP last. The 机具申请 tile should carry the pending count and open ApplyforDevicesActivity. The super-push tiles should open their pages when clicked from the grid.